Tapping "Accedi" in the welcome dialog on the advanced search screen should open the login screen with the login form showing, but it probably does not. The fragment passes the extra key as the quoted text "LoginActivity.LOGIN_FORM_NEEDED" rather than the key the login screen actually reads. The content-type filters (text, images, videos) are also written as bare strings that have to match the article content types used elsewhere. I want the login request to reliably show the form, and the saved search filters to stay tied to the real content-type values.

In AdvancedSearchFragment, startAccedi builds an Intent for LoginActivity and puts a boolean extra under the literal "LoginActivity.LOGIN_FORM_NEEDED". That is the constant's name in quotes, not its value. Unless LoginActivity.LOGIN_FORM_NEEDED happens to hold exactly that text, which I still need to check, the flag never arrives and the form is not requested. The same quoted-name mistake appears in MainActivity, AlertActivity, ArticleActivity, MainLocalFragment and LoginActivity for the LoginActivity, MailActivity, MediaActivity and ArticleActivity keys. I'll fix every call site to use the real static fields so sender and receiver share one definition.

The content checkboxes have a related, quieter problem. setContentsFields and saveContentsFields read and write "text", "images" and "videos" into PrefUtil's search contents set. The article adapters switch on the same strings, plus "rich". I'll add TYPE_TEXT, TYPE_IMAGES, TYPE_VIDEOS and TYPE_RICH to ArticleListItem, the model that carries getContentType, and reference them everywhere. Two constraints matter. The adapters use these in switch case labels, so they must be compile-time constants, meaning static final String fields initialised with literals. Their values must also stay exactly "text", "images", "videos" and "rich". Otherwise filter sets already saved in preferences would stop matching, and the API content types would no longer map to icons. The fragment needs an import of ArticleListItem for this.

A test should confirm that the Intent started from startAccedi carries a true extra under LoginActivity.LOGIN_FORM_NEEDED and that LoginActivity reads it back and shows the form. It should also confirm that checking and unchecking the three boxes, saving, and reloading restores the same checked state, including from a set saved with the old strings. Finally, each content type should still pick the right icon in both adapters.